PriorityJob spells out fully qualified RxJava names at every use: rx.functions.Action0, rx.functions.Action1, rx.Observable. It already imports other rx types, so this is noisy and inconsistent, and it is harder to read than the rest of the job code. I want it cleaned up to use ordinary imports with short names. Behaviour must not change.

Right now PriorityJob imports rx.Scheduler and rx.Subscriber but writes out the full package for everything else. That covers the three callback fields, the getOnStart/getOnNext/getOnError overrides, the final getObservable override and setOnNext. Nothing else causes this. The short names simply were never imported. The fix is to import rx.Observable, rx.functions.Action0 and rx.functions.Action1, then use the short names everywhere. The other option, switching the file to a wildcard import of rx.functions, would make it inconsistent with the explicit imports the file already uses, so I'm not doing that.

Name clashes are the edge case. Before adding the imports I need to make sure nothing else in the file or its package is already called Observable or Action0/Action1. If something were, the short names would resolve to the wrong type. The signatures must stay byte-for-byte the same types so the overrides still match Job. Job gets the same treatment, with Observable imported and OnSubscribe referenced through it. A couple of Kotlin helpers get the same cleanup, so the style is consistent. The code compiling is the real check. A test that subscribes to a PriorityJob and confirms onNext fires and that getOnNext still sets the status to COMPLETED would show that nothing moved.